Several controllers check data-binding property changes against hard-coded integers such as 27, 62 and 114. These numbers are fragile. They silently break whenever the generated binding ids shift, for example when a bindable property is added or renamed. The property checks should refer to the named properties so the reactions keep firing on the right changes.

In LiveGuideController, onViewModelPropertyChanged compares propertyId to the literal 27, with a comment saying it stands for channels. When it matches and showId is positive and the show isn't yet centred, it executes pending bindings and centres the show in a pre-draw listener. The ids are generated by data binding, probably in alphabetical order of the bindable names. Any new @Bindable property can renumber them, so 27 may quietly point at something else. The same pattern appears across other controllers, MainActivity and the floating player. I'll replace each literal with the matching generated constant from com.cylatra.mobile.BR, here BR.channels, and drop the comment that only explained the number.

The other option, keeping literals and updating them by hand, is exactly what goes stale. One suspect spot is RecordingSeekBarFragment, where 91 had no comment. I need to confirm it maps to playbackInfo before naming it. A test should check that a channels notification still triggers centring exactly once.